JsonUtil.getBean does not give callers the bean they ask for. Because of type erasure it builds generic maps and lists, so the unchecked cast to T fails later, far from the parse. Callers need a real instance of their own class. Malformed JSON should still give null.

Right now getBean makes a TypeToken of the type variable T and passes its Type to gson.fromJson. After erasure that token names no concrete class, so Gson builds its default structures, such as maps for objects and lists for arrays. The cast to T compiles unchecked and only fails where the caller first uses the result as its bean. Inference cannot fix this, because the class has to reach Gson at runtime. So I am giving getBean a Class<T> parameter and passing it straight to fromJson. I am not keeping a TypeToken inside the generic method, since it would carry the same erased type.

The JsonSyntaxException handling stays the same, so malformed input still gives null and not an empty bean. The signature changes, so every caller of the one-argument form has to pass its class. I need to find and update each one. A test should parse a known JSON object with a bean class, check that the result is an instance of that class with its fields filled, and check that malformed input gives null.